Activities that unwrap Parceler extras or saved state into lists or items still carry explicit casts such as (List<MusicNews>), which Parcels.unwrap makes unnecessary. This is noise that lint flags as redundant. The goal is cleaner unwrap calls with identical behavior.

In MusicHitsActivity, onCreate fills _hits from the "hits" parcelable, taken from savedInstanceState when present and otherwise from the intent. Each branch casts the result of Parcels.unwrap to List<MusicNews>. Parcels.unwrap is probably generic in its return type, inferring it from the assignment target, so the cast adds nothing and is just an unchecked-looking clutter warning. Dropping it leaves the saved-state-first logic and the adapter construction untouched. If the stored type were ever wrong, it would still fail with a ClassCastException at the same assignment.

The same pattern sits in NewsActivity for _newsList and in SingleNewsActivity for the News extra. I'll clean those together. While in RegulationsConnectActivity I'll also rename the local _regulationsParc so it doesn't look like a field and drop the redundant outer-class qualifier on setResult. The "regulations" key stays the same. No behavior changes, so the existing flows just need to compile and restore lists after rotation as before.